Across the app, toast messages are shown with a bare 0 passed as the duration, not the named Android constant. That happens in the login screen and in many other activities and adapters. A reader has to know that 0 happens to mean the short duration, and lint flags these calls. I want every such toast to state its duration explicitly with the framework's named value. The messages and their display length must not change. The goal is readability and a clean lint pass, with no change in behaviour.

In the login screen, the post-load handler raises several toasts. One reports a failed load using the netResLinkdeFail string. Another confirms a login when result_code is "0" and user_type is not "6". A third shows the server's msg for any other code, and a fourth rejects user type "6". The click handler also toasts a "coming soon" note for conference_tv. Every one of these passes a literal 0 as the duration. Toast.LENGTH_SHORT is 0, so they already show as short toasts. The problem is only readability and lint, not behaviour.

I could write a small helper or a project-wide short-toast wrapper. That would touch more code than needed and hide the plain framework call. I could also leave the 0 and add a comment, which some sibling files already do. That still leaves the magic number in place. Swapping each literal for Toast.LENGTH_SHORT keeps every call site readable on its own and changes nothing at runtime. ModifyPwdActivity already uses Toast.LENGTH_SHORT on its final branch, so this matches an existing pattern.

The same swap has to happen in the other activities and adapters that pass 0: NewBuyActivity, LatestPublishActivity, MyPublishActivity, MyEvaluationActivity, EditUserInfoActivity, ModifyPwdActivity, PublishActivity, BuyCarAdapter and MorePublishInfoActivity. A project-wide search for makeText calls ending in a bare 0 should catch the rest. The lint check itself is the most useful test. Because the constant equals 0, a behavioural test would only confirm that nothing changed.